The vertical pager used for newsstand panels and a panel's inner pages keeps its own copy of the swipe rules that the horizontal pager already has. These rules are: swipes are ignored while page change is off, and "go native" sends a swipe in that direction to the pager even when the content could scroll. The two copies can drift apart, and a fix made in one is easy to miss in the other. The vertical pager should follow exactly the same rules as the horizontal one, from one place, so both orientations behave the same. Clearing a page-change listener with null must keep working.

Today PPVerticalViewPager extends VerticalViewPager, a plain ViewPager subclass that moves pages to the vertical track and swaps x and y on touches. On top of that it reimplements SwipeablePager and PagerView with its own fields: pageChangeOnFling, goNativeNext, goNativePrev, downY and a touchSlop from ViewConfiguration. Its onInterceptTouchEvent returns false when paging is off. On a move past the slop in a go-native direction it calls super and then returns true. Its onTouchEvent is gated on pageChangeOnFling. It also has reset and a no-op setEnableSwipeBetweenSections. PPHorizontalViewPager already carries the same contract for the horizontal case. So the two copies are the whole problem.

I intend to rebase VerticalViewPager on PPHorizontalViewPager instead of ViewPager. VerticalViewPager already hands the pager events with x and y swapped, so the horizontal rules should see a vertical swipe as a horizontal one. PPVerticalViewPager then shrinks to its two constructors and inherits everything. I prefer this to pulling the rules into a shared helper that both pagers call. The swapping in VerticalViewPager is exactly the hook that lets one implementation serve both axes, and PPVerticalViewPager keeps its type, so layouts and casts to SwipeablePager or PagerView still work.

Some details need care. VerticalViewPager has its own setOnPageChangeListener that takes its OnPageChangeListener and handles a null listener. PPHorizontalViewPager has the same method, but it wraps without checking for null. I drop the copy in VerticalViewPager and add the null check to the horizontal one, so clearing a listener does not leave a wrapper that would throw on the first callback. The swapped event is scaled to the other axis, so the slop the horizontal rules compare against is probably measured in scaled units. That threshold may differ slightly from the old raw-y check. I also still need to look at what the horizontal setEnableSwipeBetweenSections does, since the vertical version was a no-op on purpose: its adapter holds every section's panels in one row. The comments in both pagers should say that the vertical one builds on the horizontal one.

A test should show that the vertical pager ignores vertical swipes after setEnablePageChangeOnFling(false). With goNativeNext on, an upward swipe past the slop should be intercepted, and with goNativePrev on, a downward one. After reset, paging should be on and both go-native flags off. Setting a null page-change listener should not throw on the next page change.